When the lock list is refreshed or paged quickly, a response from an earlier request can arrive after a newer one. It then clears or appends to the list, or stops the refresh spinner, using an `index` that now belongs to a different request. Only the latest request's response should affect the list.

The request method chooses a URL, builds a `YQNetWork` and posts. Its success and error callbacks branch on the shared `index` field. When `index == 0` the success path clears the list so later pages append, and the error path stops `swipeRefreshLayout` refreshing. Nothing ties a callback to the request that started it. So if a pull-to-refresh resets `index` while a page-2 load is still in flight, the late page-2 result is handled as a first page and wipes the fresh data, or it appends stale items. A stale error can also stop the spinner of the refresh that is still running.

I considered capturing `index` per request. That would still let an old response apply its data over newer state. Instead I keep an int counter on the fragment and take a final snapshot of it before each post. Both callbacks return early unless the snapshot still equals the counter, so only the latest request updates the list or the spinner. This assumes both callbacks run on the main thread, which I should confirm.

The early return in `onError` comes after `super.onError`, so the base error handling still runs. The risk is that a dropped stale callback leaves UI state, such as a load-more indicator, stuck. It probably doesn't, because the newest request resolves it, but I want to check that. A test should fire a refresh while a page-2 request is pending and deliver the old response last. The list should then hold only the refreshed first page.